Tests that drive the search screen each type into the search field their own way. Some append text, some replace it, and only one runs the main looper past the search debounce. The rest wait and depend on frames to let the debounce elapse, which is slow and uneven. Searching in tests should behave the same everywhere: it should set the query and promptly fire the search.

Right now the search helper in BrowseTest only calls performTextReplacement on the node with hasSetTextAction. PlayerTest's openDetails uses performTextInput and then idles the paused main looper for 400 ms with a comment about the debounce. OfflineDownloadTest and DetailsTest just call performTextInput and then waitUntil. With the main looper paused under Robolectric, the debounce delay only advances as frames come, so those waits drag. I'll put one search extension on ComposeTestRule in the shared test helpers next to waitForText. It replaces the text rather than appending, because BrowseTest types several queries in a row, including an empty one to bring back "Recent searches". Then it idles the main looper for 400 ms, the figure PlayerTest already uses.

Every call site switches to compose.search. BrowseTest drops its private helper and its performTextReplacement import, and the other tests drop hasSetTextAction and performTextInput. Replacing text where they used to append should change nothing for those tests, because the field is probably empty when they call it. They still need the same waitUntil or waitForText afterwards. Idling past the debounce only starts the search and does not guarantee results have rendered.